The entry view's documentation promises a red dot that setNormal(true) removes, but nothing ever draws a dot. It still keeps a state flag and forces redraws that change nothing. It should plainly be a labelled entry with no dot state, while existing callers of setNormal keep working.

Right now RedDotTextView stores a `normal` boolean, calls `invalidate()` whenever setNormal is called, and exposes it through isNormal. The class has no drawing override, so the flag never affects what appears on screen. The redraw is wasted, and the comment describing a removable red dot is false. The honest fix is to make the class what it really is. I'll drop the field and isNormal, and rewrite the class comment. I considered adding a real dot in onDraw, but nothing asks for one, and that would be new behaviour rather than a cleanup.

I'm keeping setNormal as a documented no-op, not deleting it, because callers probably still call it and should keep compiling without edits. isNormal does go away, so any caller that reads it needs a look and has to change alongside this. A test should check that calling setNormal with either true or false leaves the view unchanged and no longer triggers a redraw.